Several branches of the option dialog's click handler read WidgetSettingsCache.notifyEnabled into locals named showIslandGuide, showIslandGuide2 and so on, and then never use them. The names suggest an island-guide check that does not exist. Anyone tracing how picking an option updates the setting and the stored config has to stop and work out whether the flag matters. The handler should contain only the work it actually does, and its behaviour should stay exactly the same.

In each affected case of OptionClickListener the handler dismisses the dialog, writes the selected option into this.setting, and then copies WidgetSettingsCache.notifyEnabled into a local. That local is never read again. The branches go on to derive their value from the option, with two of them falling back to "click" or "vertical" when it is null, and store it. The showIslandGuide locals are therefore dead. Their names make them look like a guard that decides whether some guide appears, and that is misleading. The same pattern appears elsewhere, with throwaway locals holding notifyEnabled or appShowCategory in the slider dispatcher, the profile and toggle actions and the folder views factory. I mean to clear these out as one consistent cleanup rather than leave a few behind.

The only effect a bare static read could have is to force WidgetSettingsCache to initialise. It is worth a quick look that nothing relies on that. Probably the later calls into the cache class trigger initialisation anyway wherever it is needed. I will not turn these reads into real conditions or move them around, because nothing uses their value. Deleting them is the honest fix. A test should confirm that choosing each option still stores the same value in the setting and the config store, including the null cases. Case 0 should still read its value back from the setting, and cases 3 and 4 should still store "" for null while the preference receives the raw option.